The special-instructions bottom sheet has two bugs. Prefilled instructions that are only whitespace still enable the save button. Because the overridden setArguments never passes the bundle up to the fragment, the arguments are lost and not restored, for example after recreation. Both should behave correctly.

Today the prefill block checks `TextUtils.isEmpty(instruction)` on the raw value and only trims when it writes into `inputField`. A string of just spaces is therefore non-empty: the field gets an empty trimmed text, yet `saveButton` is enabled. I want to trim `instruction` itself before the check. Then whitespace-only input counts as empty, and the stored value matches what is displayed. That is simpler than adding a second trimmed check. The later `.trim()` in `setTextWithSelection` becomes redundant but does no harm.

The `setArguments` override parses title, hint, instruction and limit into fields but never calls `super.setArguments(args)`. So the fragment's own arguments stay unset, and anything reading `arguments`, including restore after recreation, probably sees nothing. I'll call super first, before the null early return, so a null bundle still propagates. Tests should pin down three things: whitespace-only prefill leaves save disabled, padded text is shown trimmed with save enabled, and `arguments` returns the bundle that was passed in.